The single-picture part of the translation-circle test is flaky. It opens the full picture for a thumbnail of the same file the pager in the earlier part of the test may still be downloading, so the wait can misfire. The test should check the single-picture screen on its own.

Right now the last part of the test builds a PictureActivityClass intent whose "url" is a's thumbnail name. It then waits until the file at Constants.BIG_IMG_PATH + a has the length of first and the picture view shows something. The pager from the earlier step may still be fetching that same file. The length check could be met by the pager's download and not by the single screen, or the two downloads could clash on one file. Either way the result depends on timing, and the single-picture path is not truly exercised.

The simplest fix is to give the single screen a picture of its own. I will store the same bytes under a new name with server.storeFile("c.png", first) and use c for both the thumbnail url and the file-length check. Waiting for the pager to finish instead would make the test slower and tie it to pager internals. The assertions should still require that the big file reaches first.length, that the picture is shown, and that a click finishes the activity. I will also note in the comment why a separate file is used.